The step list item's binding class does not fit the androidx data binding library it extends. Its lifecycle methods have short, unclear names that the library never calls. Its constructor takes a binding-component type the library does not use. It also lacks a way to set its layout variables through the library's generic variable-setting path. The item should compile against the standard ViewDataBinding API and keep the same behaviour. That means the step number shown as "Passo " plus the step value, the step title, and the click handler, all refreshed when their inputs change. The sibling binding classes need the same fix.

Today StepItemBindingImpl tracks three dirty bits. 0x1 is the click handler, 0x2 is the step model, and 0x4 is a full rebind. The flags start at -1 and the constructor narrows them to 0x4 through a method called h(). The bind pass, called c(), copies and clears the flags under the lock. On 0x6 it reads the step's number and toString() and builds the "Passo " label through a helper y_2.a, and BindingAdapters.setTextValue writes both texts. On 0x5 it updates the click handler. f() reports pending work, and the setters call a(id) and m(). The names and types c_2, k, a, m, c, f and h are unclear. None of them match what ViewDataBinding actually declares or calls, so nothing in the library drives this class.

The root cause is that the class talks to its base class through names the base class does not have. The fix is to use the library's real contract. The constructor takes DataBindingComponent and maps views with mapBindings. Since this layout has no includes, the includes argument is null, and the count of 6 stays as it is. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and the full rebind becomes invalidateAll. The setters go through notifyPropertyChanged and requestRebind. The two abstract members the class is missing are setVariable and onFieldChange. setVariable routes id 4 to setClickHandler and id 22 to setStepItemModel, matching the ids the setters already notify with. It returns false for anything else. onFieldChange returns false because nothing here observes a field. I want the bit layout and the 0x6 and 0x5 conditions unchanged, so rendering logic doesn't shift while the plumbing does.

For the text I could keep the project's BindingAdapters.setTextValue, but the sibling bindings are moving to TextViewBindingAdapter.setText. Staying consistent means one text-setting path across all generated-style classes. That includes the inverse side in the profile form, which uses getTextString. The label needs no helper at all: plain concatenation of "Passo " and the value gives the same string and drops an unclear dependency. The model value is read from the step's offset field rather than number. I probably need to confirm that Step exposes offset and that it is the value users expect to see after "Passo ".

The edge case is a null stepItemModel. The locals keep their defaults, so the label still shows "Passo " followed by the default value, and the title is null. The comment already describes this, and TextViewBindingAdapter.setText should accept null. Another edge case is a setter firing during executeBindings. Because the flags are read and cleared under the lock, that setter marks a fresh dirty bit and requests another pass. That behaviour must survive the renames.

Beyond this file, ProgressIndicatorBindingImpl, ProfileFormBindingImpl and HelixItemBinding get the same treatment. That covers the constructor type, mapBindings, the lifecycle names, safeUnbox, InverseBindingListener with onChange, and TextViewBindingAdapter. Whether adapters.BindingAdapters still has callers afterwards needs a look before anyone deletes it. The ids 4 and 22 should also be checked against the project's BR constants so setVariable and notifyPropertyChanged agree with the layout.

A test should inflate the item and confirm hasPendingBindings is true right after construction and false after executePendingBindings. It should bind a Step and check that the number view reads "Passo " plus the step's value and the title view reads its toString(). It should confirm that setVariable returns true for ids 4 and 22 and false for any other id, and that setting a click listener reaches the container. It should also bind a null model and check the label still renders and the title is empty, with no exception.